The password-create screen still reads its repositories through method calls on the auth component. It also runs the interactor and the view-model factory through an opaque `K6.i_2.f(...)` wrapper whose purpose is unclear. The component's repositories are moving to properties. This destination needs to read them that way and build its interactor and factory directly, so it compiles and matches the other auth destinations.

Right now `PasswordCreateDestination` calls `enrollmentRepository()`, `registrationV2Repository()` and `passwordRecoveryRepository()` on the component. It already reads `serverTimeRepository` as a property. It passes both `PasswordCreateInteractorImpl` and `PasswordCreateViewModelFactory` through `K6.i_2.f`. It is unclear what that wrapper does, and nothing after it depends on it: the typed `PasswordCreateInteractor` and the factory handed to `ViewModelProvider` are the same objects either way. The component is switching those repositories to properties, the same move the phone, email and confirm destinations and the select-account and phone-confirm composables are making. So the calls have to become property reads here too. I drop the wrapper rather than keep one odd destination calling it.

Behaviour should otherwise stay as it is. The `processMapperProvider.get()` call, the nullable `analyticsMapper` when there is no logger, and the "PasswordCreate" key are all untouched. Because of that key, only the first factory use matters per store. Any remaining callers of the component's old repository methods elsewhere in the project still need a look. A test should check that the screen resolves a view model under that key both with and without an analytics logger.